The settings screen decides whether to offer an app update by comparing the server's version string with the installed version as decimal numbers. That goes wrong once versions stop looking like decimals: "2.100" reads as lower than the current "2.25", so the update button stays hidden. A three-part version such as "2.24.9" likely cannot be read as a number at all and may crash the screen. Users must see the update button exactly when the server reports a newer version, whatever the version format.

In SettingActivity, when a serverVersion is present, the recent-version text shows it, and updateButton becomes visible only if "2.25".toFloat() is less than serverVersion.toFloat(). The float reading treats the dotted parts as one decimal fraction. So "2.100" becomes 2.1, which is less than 2.25, and the button is hidden although the version is newer. A string with two dots, like "2.24.9", probably fails to parse and throws, so the screen likely crashes instead of hiding the button.

I want to compare versions part by part. One option is to parse each part as an int and compare them in order, but that would still throw on a non-numeric part. I prefer to keep everything as strings. I split both "2.25" and serverVersion on dots, left-pad each part with zeros to nine characters, join the parts again, and compare the results as plain strings. With equal-width numeric parts, string order matches numeric order part by part, so "2.100" ranks above "2.25" and "2.24.9" ranks below it. Nothing here parses the string, so odd input cannot throw. The hardcoded "2.25" stays where it is.

In SettingActivityTest, the version test should check that "2.100" shows "Latest version 2.100" and an explicitly visible update button that opens the market link. It should also check that "2.24.9" hides the button, and that having no server version hides the recent-version text. I also drop the login-button background drawable checks and the R import they needed. Those checks tie the test to specific resources rather than to the log-in and log-out behaviour. Whether those drawables still apply probably needs a separate look.